The cascade screen for a goal plan sometimes shows the wrong owner's name. When the list scrolls and a row that showed one goal (for example, a parent goal owned by Arjun Mehta) is reused for a goal that has no owner's name, the old name stays on screen. The user then reads another person's name next to a goal they do not own. A row for a goal with no owner's name should show no name at all, however the list has been scrolled.

In the adapter's bind step, the row's nameText is set only when the model's getChildId() holds a real value. That means not null, not empty, and not the string "null". When the check fails, nothing touches nameText. RecyclerView reuses view holders, so a holder that was first bound to a goal with a name keeps that text when it is later bound to a goal without one. The subgoalText line just after always sets its text, so it does not have this problem. Only the conditional name field goes stale.

The fix is an else branch that sets nameText to an empty string. I could instead reset every field at the start of bind or in onViewRecycled. But the bug is this one conditional setter, and the usual rule is that every branch of a bind sets the view. An explicit else keeps it local and plain to read. I should look over the rest of onBindViewHolder for other setters behind conditions. This fix covers only the name.

For the test I want the reuse to happen for certain, not depend on Robolectric scrolling. The server answers the cascade call with a parent goal that has user_name "Arjun Mehta" and a child goal with no owner field. After the screen loads, the test takes the activity's recyclerView adapter and creates one view holder. It binds that holder to position 0, then to position 1, and asserts that nameText is "". This relies on position 0 having a name and position 1 not, and the test's comment says as much. Before the fix, the holder would still show the earlier text.